Across the app, SharedPreferences are opened by passing the bare number 0 as the mode. Readers have to know or look up that 0 means private. This is easy to misread, and one spot even needs a comment to explain it. Every call should state the mode by name so its intent is clear, with no change in behaviour.

ThemeCategoryActivity opens its preferences with getSharedPreferences(PrefKeys.prefsName, 0), and the same literal 0 appears in many classes. These include the theme fragments, adapters, AdManager, AppKeyboardView, WordPredictor and InstallThemeReceiver. ThemeFragment2 carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number is unclear on its own. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Each call still opens the same file in the same mode.

I replace the literal with Context.MODE_PRIVATE at every call site and do not add a helper that wraps the lookup. A helper would also hide the PrefKeys.prefsName versus PrefKeys.PREFS_NAME split, and that needs a separate look. Files that do not yet import android.content.Context need the import; this one and ThemeListAdapter4 do. Nothing new needs a test. Existing preference reads and writes should keep working, and the build has to compile.